Nothing outside ActionTask can tell whether queued actions are still pending or one is running on the background worker. Callers, for example code deciding whether the client can close now, need a reliable way to ask whether actions are still in flight.

Right now ActionTask keeps a static LinkedList queue, and a single daemon worker thread takes tasks off it under the queue's lock and then calls task.run() outside that lock. Checking the queue alone is not enough. Once a task has been removed it is no longer in the list, but it may still be running, so an empty queue does not mean the worker is idle. I'll keep a static running counter and guard it with the same queue monitor. It goes up in the same synchronized block that removes the task, so the count and the queue change together.

The decrement goes in a finally block and re-acquires the lock, so a task that throws can't leave the counter stuck above zero. isBusy() then reads both, running > 0 or a non-empty queue, under that one lock. A counter suits this better than a boolean flag, which would not stay correct if more workers were ever added.

Tests should show isBusy() is true while a task is blocked mid-run with the queue empty, and false again after a task that throws.